The statistics tracking debug dialog loses its list of trips when the system recreates it, for example after a configuration change or when the process is restored. The dialog then has nothing to draw. It should show the same trips after recreation as it did when first opened, the same way the other dialogs are being fixed.

Right now newInstance in StatitisTrackingFragment assigns the ArrayList of LogEntry straight to the trips field and puts only the title and layout into the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so trips comes back null. The detail dialog and the node-on-map dialog have the same flaw, and I am fixing them the same way.

I'll serialize the trips to a JSON string with Gson and store it under a "trips" key in the arguments. Then I'll read it back in onContentReady, using a TypeToken for ArrayList<LogEntry> so the generic type survives. I'd rather not make LogEntry Parcelable: that touches the model class, and a JSON string keeps all three dialogs consistent. LogEntry probably needs to serialize cleanly through Gson, with no cyclic references or fields that don't round-trip, so that still needs a look. A large trip list could also push the arguments toward the transaction size limit. A test should recreate the dialog and confirm that trips has the same entries as before, and that an empty list round-trips too.